The IMEI check binding only offers its views under their layout-id field names, but the screen code that uses it expects descriptive accessors for the button, status icon, message text, IMEI text and input layout. Those call sites need working accessors so the IMEI screen compiles and behaves.

Right now ImeiBinding holds public fields named after the layout ids: editTextLayOut, btnCheckimei, errorTextView, circleCheck and customsChecked. The static factory builds the binding from these. Callers written against role-based names, such as a status image, a message text and an IMEI input, have nothing to call. Renaming the fields would break anything that already reads them, and it would also touch the constructor and bind path. So I keep the fields and add thin getters.

Two sets of names seem to be in use. One is generic (button, image view, text views), the other describes roles (status image, message, IMEI text, input). I provide both, and each returns the existing field, so there is never a second view instance. The pairing needs care. circleCheck is the status image, customsChecked is the message, and errorTextView serves as the IMEI text (and as its "copy" alias). That last name is unclear, so the callers still need a look to confirm this is the view they expect. A test should assert that every getter returns the very same object as its backing field after bind.